After the comic details screen is recreated, for example on rotation or when the app comes back after the process was killed, the catalog and detail tabs stop responding to the screen. The description and comments never appear in the detail tab. The catalog's "jump to current chapter" and "scroll to top" buttons do nothing, or may even crash. The screen should keep driving the tabs that are actually visible after a recreate, just as it does on a first launch. Other screens that use the same pager adapter must keep working as well.

Right now `initView` always creates a fresh `ComicinfoMuluFragment` and a fresh `ComicinfoCommentFragment`, stores them in the `muluFragment` and `commentFragment` fields, and hands them to `PagesAdapter`. On a recreate, `FragmentPagerAdapter.instantiateItem` first looks in the fragment manager for a fragment it restored under that page's tag. It uses that one and never calls `getItem`. So the pager shows the restored fragments, while my fields point at new fragments that are never attached. Later calls go to those dead instances and probably touch views that were never built: `commentFragment.show(...)` after the data loads, and the `scrollToCurrent` and `scrollToTop` clicks.

The adapter is the only place that knows which fragment really ended up in each slot, so I want it to report that back. I'll override `instantiateItem` in `PagesAdapter` to call super and then `set` the returned fragment into its list at that position. The alternative is to look fragments up by tag in the activity, but that copies FragmentPagerAdapter's tag scheme into every screen. In the activity I'll replace the two fields with a `final Fragment[] pages` field. `Arrays.asList(pages)` writes through to that array, so after instantiation the array holds what is shown, and call sites cast `pages[0]` or `pages[1]` to the right type. The class comment on the adapter should say that the list must allow `set`.

That requirement means `NewRechargeActivity` has to change too. `Collections.singletonList` throws `UnsupportedOperationException` on `set`, so it becomes `Arrays.asList`. Its `rechargeGoldFragment` field still points at the new instance, and that probably deserves a separate look. Before the pager instantiates a page, the array still holds the fresh fragment, which matches today's behaviour. With only two pages, both are probably instantiated early. A test should rotate the details screen and check three things: the detail tab shows the description and comments, both catalog buttons act on the visible list, and the recharge screen opens without throwing.